The unpaid-orders list screen hands its network work to callback objects, including the one that handles order cancellation, but those callbacks cannot reach the fragment's private state. They need to update the current page, the has-more flag and the cached order response. They also need the adapter, the empty view, the recycler view and the refresh layout, and must be able to reload the list or stop the refresh spinner. The screen should behave exactly as before, and the fragment's fields should not become public.

Right now the fragment builds its requests itself. `cancelOrder` puts the order number into `mParams` and posts to the cancel endpoint with `new OrderUnPayCancelCallback(this)`. The callback gets the fragment instance, but everything it has to touch is private. That includes `mPage`, `mHasMore`, `data`, `mOrderAllListFragmentAdapter`, `mLl_empty`, `mRecyclerView` and `mRefreshLayout`, plus `initOrderUnPayList` and `finishRefreshAndLoadMore`. So the callbacks probably can't compile against the fragment as it is, and the list and cancel callbacks need a sanctioned way in.

I could widen the fields to package-private or public, but that opens them beyond the callbacks and changes the class's surface. Instead I'll add static helpers on the fragment that take the instance and read or write one member each. This matches the same pattern in the other order list screens, such as `OrderAllListFragment` and `OrderInServiceListFragment`. The setters return the value they store, so a callback can keep an assignment used as an expression. The page helper that increments returns the old value, the same as a postfix `mPage++`. That detail matters, because a pre-increment would shift every request by one page.

The callbacks then need to be switched over to these helpers. They can fire after the fragment is detached, and whether they guard against that still needs a look. A test should check that setting the page and reading it back agrees. It should check that the increment helper returns the previous page and leaves it one higher. It should check that the has-more and response setters return their argument and store it. It should also check that the cancel helper sends the same request as a direct `cancelOrder` call.